The agent place rules test only covers the headless place: a PA made at a place is listed there, moves between places, restarts, and leaves the list when killed. Nothing checks the windowed place from requirement A2, which is what users actually drive. That place should make a PA from the name typed into its create dialog, refuse an empty name, show the new PA in its agent list, and register it with the trader under /Agent/PA. This needs a test so that regressions in the GUI path are caught the way regressions in the headless path already are.

Today the test class has one test method, agentsAreListedWhereTheyAre. It starts a trader on a free port and points flexinet.trader at it. It then creates the Agent and /Agent/PA contexts with a Name property. Only after that does it run the scenario using the Place subclass, which captures the list passed to changed. The trader setup sits inside that single test, so a second test in the same class would either have to repeat it or depend on test order.

I want a second test for the windowed place, the viewer package's AgentPlaceImpl. Both tests need the same trader and contexts, and starting a second trader or creating the contexts twice would probably fail or clash. So I'll move the setup into a static @BeforeClass method. The existing test keeps its body starting at the Place construction. Its behaviour doesn't change; it just no longer owns the trader.

For the GUI test I'd rather not reach into the viewer's private fields. Whether it exposes its list or dialogs is something I'd still have to check, and coupling the test to that would make it brittle. Instead I'll walk Frame.getFrames(), keep visible frames whose simple class name matches ("AgentPlaceDisplay", "CreatePAFrame"), and recursively collect components of a wanted type. Buttons are found by their text, "Create PA" and "OK", and clicked with doClick inside SwingUtilities.invokeAndWait so the action runs on the event thread. Text is set on the EDT the same way. This drives the real user path.

There are some edge cases. The create dialog may appear asynchronously, so I poll until a CreatePAFrame text field exists before filling it. I run the loop twice, first with an empty name and then with "dora". The empty name must be refused, so afterwards the list should hold exactly one entry rather than two. One risk is that an old, hidden CreatePAFrame from the first round lingers. Filtering on isVisible handles that, assuming the dialog hides or disposes after OK, which I should check. Another risk is that, if the refusal leaves the first dialog open, the second press reuses it; the test still works either way. The list model may update later, so I wait for a non-zero size and then assert it equals 1. The 60 second timeout bounds all the polling loops. The test also needs a display, so headless CI would break it. That is worth noting, though I'll accept it.

Finally, the test should confirm the PA is really published, not just shown. It fetches FollowMeTrader through FNetTest.getTrader() and imports offers from /Agent/PA with Name ~ 'dora', expecting exactly one. That matches the context profile set up in @BeforeClass. The name "dora" differs from "alice" and "bob" in the other test, so offers left from that test don't collide with this query regardless of run order.

The imports grow to include BeforeClass and the AWT/Swing classes, and the class comment gains a line about A2. No other file needs to change. The viewer class is referenced by its full name to avoid clashing with the agentplace AgentPlaceImpl that Place extends.